In deviceStopClient, the four null-checked calls that stop the volume-state, path-state, relationship and sync relationship-query thread pools are each written as a one-line if without braces. That form is easy to break when someone later adds a statement to a branch. They should use braced blocks, and the stop order and behaviour must stay exactly as they are.

Right now deviceStopClient stops volumeStateThreadPool, pathStateThreadPool, relationshipThreadPool and syncQueryRelationshipThreadPool in that order. Each call is guarded by a null check, because a pool whose creation failed is null. All of this happens before the database cleanup, which only runs when destroyClientInformation is true. The logic is fine. The problem is only the brace-less one-line ifs, which are fragile and probably out of step with the house style. I'll give each check its own braced block. I'm not folding the pools into a loop or a helper. That would be a bigger change than needed and would make the fixed stop order less obvious.

Nothing about behaviour should change. The stop order stays the same, null pools are still skipped, and the cleanup still runs afterwards. The lifecycle test already asserts that the stopped client's sync relationship-query pool refuses work by returning -1 from issueCommand. I'll reword its comment so it names that pool explicitly. The test should keep passing unchanged, which pins the behaviour down.